On the deal record screen, each page of records loaded while scrolling is appended to the list behind the adapter from a background thread. This can put the data and the list view out of step. Every new page should reach the displayed list on the UI thread, just before the adapter is told it changed.

Right now the worker thread that fetches a page turns the GRP result into a local list of maps and calls dList.addAll on it directly. It then reads ALLPAGENUM into totalPage, sets msg.what to 1 and bumps page. The handler's case 1 only hides moreView and calls notifyDataSetChanged. So the adapter's backing list can change on a non-UI thread while the ListView is still laying out against the old count. Android tends to reject that with an exception saying the adapter's content changed without a notification.

The simplest fix is to stop touching dList on the worker. I'll hand the page's list over in msg.obj and do the addAll at the top of case 1, right before notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. I'm not adding synchronization or a copy-on-write list, because the handler already runs on the main thread and the sibling record activities will get the same treatment. The unchecked cast of msg.obj is fine because only this path will set it for what == 1. A test should load several pages and check that dList grows only on the main thread, by exactly each page's size.